Null checks on platform return values go through `com.bumptech.glide.c_2.l`, a helper whose name is unclear and which sits in an image-loading package. It should use Kotlin's standard null-check intrinsic instead, so readers can tell what the call does and the code no longer depends on an unrelated library.

In this lambda, when no override factory is found, `invoke` calls `fragment.getDefaultViewModelProviderFactory()`. It passes the result and the name "defaultViewModelProviderFactory" to `com.bumptech.glide.c_2.l`, then returns it. The arguments and how the helper is used fit Kotlin's `Intrinsics.checkNotNullExpressionValue`, which fails when the expression is null and puts the given text in the message. I'll call that directly, import `kotlin.jvm.internal.Intrinsics`, and update the comment that names the helper. Whether `c_2.l` really behaves the same still needs a check, so the failure path keeps its meaning. The early return of an existing factory stays as it is.

The same pattern shows up across many classes, including `c_2.m` for parameter checks, which maps to `checkNotNullParameter`. I'll change all of them together and drop the `c_2` imports where they exist. A test should check that a non-null factory comes back unchanged and that a null one throws with the expression name in the message.